Emptying the list of mobs that show a percent bar does not stick. When the saved config has an empty percentBarMobs list, loading it brings back the previous entries, so users cannot turn the percent bar off for every mob. An empty saved list should clear the set. A config file with no percentBarMobs entry at all should still leave the current set alone.

Right now `percentBarMobs` in the data class starts as an empty `ArrayList`. The apply step only copies it into `HealthBarConfig.percentBarMobs` when it is non-null and non-empty. Because of that, a file saying "no mobs" and a file that never mentions the key both leave the current set in place. The `!isEmpty()` check is what throws away an explicit empty list. But removing only that check is not enough. If the field still defaults to an empty list, a file missing the key would probably deserialize to that empty list and wipe the set. So I am dropping the initializer so an absent key stays null, and keeping the null check. Null now means "not in the file", and empty means "cleared".

`disabledMobs` keeps its `new ArrayList<>()` default. A file without it still clears the disabled set, and I am rewriting the comment to describe both behaviours accurately. Whether the deserializer runs field initializers or leaves missing fields null should be checked, since the null distinction depends on it. Tests should cover three cases. An empty `percentBarMobs` array empties the set. A file without the key keeps the existing set. A non-empty list replaces it.